The base activity (BaseVMActivity2) in the shared base layer observes its page state through a VIP-specific observer taken from a feature module. That makes generic base code depend on a mine/vip feature. Page-state observation should use a general-purpose observer that belongs to the base layer, so every screen gets neutral handling.

Right now BaseVMActivity2 sets up its ViewModelFactory. It then observes viewModel.pageStateLiveData.value with a VipObserver(this, 3), imported from com.welsalia.common.module.mine.vip. Every activity that extends this base therefore routes its page state through a class from the VIP feature. A base-architecture package should not reach into a feature module. The dependency points the wrong way and ties all screens to VIP-specific behaviour.

I'll switch to ListObserver from com.welsalia.base.arch.list. It takes the same (owner, 3) arguments, so the call stays the same and only the import and class name change. The observer stays bound to the activity lifecycle. I'm probably leaving VipObserver where it is for VIP screens, but I still need to check that ListObserver handles the states in pageStateLiveData the same way, and what the 3 argument means there. A test should confirm that a page-state emission in a subclass reaches ListObserver, and that the base package compiles without the mine/vip module.